In DeleteBlock, the flag that records whether any '{' has been seen during block deletion is named `hasBig`. The name is unclear and makes the brace-matching loop harder to follow. It should be renamed to say what it tracks, with no change in behavior.

Once a matching line is found, DeleteBlock scans onward character by character. It increments `count` on each '{' and decrements it on each '}', and it adds every visited line index to `deleteLines` unless that index is already there. The loop stops once a '{' has been seen and `count` returns to zero. If no opening brace ever appears, deletion keeps going, as the existing comment explains. The flag that gates this stop condition is called `hasBig`. The meaning is unclear, probably a loose reference to "big bracket", and a reader has to trace the code to see that it means "an opening brace has been encountered".

I'm renaming it to `hasBrace` everywhere it is used: the declaration, the assignment in the '{' branch, and the check before the `count==0` break. It is a local variable, so nothing outside this method should depend on its name. Behavior stays identical, so existing tests of block deletion, including the case with no braces that runs to the end, should pass unchanged.